The in-app review view model logs through an unclearly named helper, a_2.a.k, that nobody can read or search for. Other view models are moving to Timber, and this one should too. Its messages about review requests, flow results and cancellations should keep their wording and keep being written at info level, so review-flow problems stay easy to trace in logs.

Right now InAppReviewViewModel imports w60.a_2 and routes every message through a_2.a.k. That covers the failed request task, the outer exception catch, flow finished, flow failed, cancellation and request failure. Most calls pass a "%s"-prefixed message plus TAG as a format argument. The helper's name says nothing about level or behaviour, so I infer from context that k is the info-level call. That matches the pattern in the sibling view models, where a_2.a.a maps to Timber.d, .f to Timber.e, and w(TAG) to Timber.tag(TAG). The plan is a straight swap of the import to timber.log.Timber and of each a_2.a.k call to Timber.i with the same message and arguments.

I'm keeping the "%s"-plus-TAG argument style instead of switching to Timber.tag(TAG), as EPGServiceViewModel does. Changing the style would alter the output format, which this swap shouldn't do. The reset of RATE_SESSION_COUNT in onReviewCancelled and the surrounding try/catch flow stay as they are. Other files that still import w60.a_2 probably need the same treatment, and I'll search for remaining uses. A test that plants a Timber tree can confirm each path logs at info level and, apart from flow finished, has TAG substituted into the message.